Three small breakages in the report screens need fixing and covering with tests. Opening a report's detail page can leave the loading overlay on screen after the content has arrived. A comment that contains "&" or "#", such as "路灯 & 水管#2", reaches the server cut short. When a photo upload on the new-report screen fails (for example, the server is unreachable), the "加载中..." dialog spins forever. The loading view should go away once the page is ready. Comments should arrive exactly as typed. A failed upload should visibly end instead of leaving a stuck spinner.

The comment request in BindDetailActivity builds its URL by plain concatenation, appending the raw `content` after `&content=`. Any "&" in the text starts a new query parameter, and "#" starts a fragment. So "路灯 & 水管#2" loses everything from the ampersand onward. I want to encode only the user-typed part with `URLEncoder.encode`. The id and token are already plain values, so rebuilding the whole URL with a different builder isn't needed. The single-argument form uses the platform default charset, which is probably UTF-8 on Android. Spaces become "+", and the stub server has to decode that back to a space. The test text deliberately contains spaces, "&" and "#" to pin all three.

The stuck loading view on the detail page probably comes from the handler branch that fills in the page from the loaded data. That branch updates the views but never calls `showNewsPage()` afterward. Adding that call at the end of the branch should hide `loading_page` once the content is bound. The test checks this: it opens the report "老报料" from the "新闻" tab with the report channel configured, follows into BindDetailActivity, and waits up to 10000 ms for `loading_page` to stop being VISIBLE. Only after that does it open the comment popup via `linear_write`, type into `myedt_xiepinglun`, tap `myTextView_pinglun_go`, and assert that the stored comment content equals the typed string exactly.

For uploads, LoadingDialog today only offers `loadSuccess()`, which shows "加载成功" and closes after a delay. There is no failure counterpart, so the upload error path has nothing to call. I'll give it a `loadFailed()` that shows "加载失败" and shares the same delayed close, so both outcomes leave the dialog the same way. The new-report screen's upload failure callback then still needs a look and probably must call it.

The upload test drives MyNewsActivity through the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps `img_add`, picks the album entry at position 2 in the sheet, and writes a small PNG into the cache dir. It then stops the server before delivering the picked file. It asserts the dialog is showing at first, so the test can't pass merely because no dialog opened. It then asserts the dialog stops showing within 10000 ms.

Related fixes travel alongside. PasswordActivity currently disables the reset button from the pool thread and shows nothing when there is no network. That work belongs on the main thread, with a failure message when offline. MineActivity treats every non-101 login result as a night-mode change, which is wrong for a cancelled login. The test file needs an import of `android.view.View` for the visibility checks.